The request callback type `RequestCallback3` exists in two places, under the `c6` and `network` packages, and different screens import different copies. Callers also have to subclass it as a class even though they only override a method or two. The two copies should become one shared definition that every caller imports from a single place and implements directly as an interface. The existing callbacks, such as the fund home loaders, hot sale, recommend grid, featured topics and user rules, should behave exactly as before. That includes cache-then-fresh delivery and the current null handling.

In this view model every loader passes an anonymous `object : RequestCallback3<T>()` to `ApiCache.loadWithDefaultStrategy`, `ApiCache.loadWithStrategy` or `enqueue`. The parentheses invoke a superclass constructor, so the type is an open or abstract class today. Elsewhere the same name is imported from `c6` and from `network`, and I suspect the two have drifted apart. I'm making the single remaining `RequestCallback3` an interface in one package. Kotlin then rejects the constructor call, so each object expression here, and in the other view models and views, drops the `()`. The overridden bodies stay untouched. The risk-recommend loader still assigns even when the response is null, featured topics still ignore a null response, and the user-rules loader still uses `postValue` and returns early on empty rules.

An interface only works if every callback method has a default body. Callers here override different shapes: some override `onReqSuccess(isCache, t)`, others `onReqSuccess(result)`, and a few override `onReqFailed`. The Java callers still write anonymous classes with `new RequestCallback3<>() {…}`. For them, the Kotlin defaults have to be compiled as real Java default methods, which probably means a jvm-default setting or writing the interface in Java. That needs a look. Any field or constructor logic the old class held would be lost. I need to confirm there is none, or move it into `ApiCache` or the dispatcher. Keeping an abstract class and only merging the packages would be less churn. But an interface avoids single-inheritance limits, and it matches how callers already use the type.

Every import of `c6.RequestCallback3` and `network.RequestCallback3` must switch to the new package. That includes this file's import if it has one. A test should check that a callback overriding only the two-argument `onReqSuccess` still receives both the cached and the fresh delivery. It should also check that one overriding only the one-argument form is called, and that a Java anonymous implementation compiles without overriding everything.